The hand-built waist-to-height form no longer lines up with the form model. The rest of the forms now use the model's current argument names: Form takes id and name, FormPage takes id, description, text, type and items, and PageItem takes id, description and text. This form still passes the old names. It should build against the current model and keep producing the same question, page and item values.

Today WeistToHeightForm builds a Form using questionId and title. Its FormPage uses identifier, title and pageType, and its PageItem uses questionRef and placeholderText. Those names don't match the parameters that the other forms now pass, such as RestingHeartRateForm, AlcoholForm, ProfileForm and SymptomForm. So this file has to follow the same renaming. The catch is that the file mixes named and positional arguments. Kotlin only accepts that when each named argument sits in its own parameter slot, so I can't just pick a nicer name. The name must match the slot.

For FormPage, the second slot is description. The heart-rate "completed" status string therefore becomes the description, then come order 0 and a null text. That string is an odd title for a body measurement, but I'm keeping the existing value. For PageItem, the fifth slot is description, so the virtual body title goes there, and the trailing empty string probably fills text. I'll map questionId to id, title to name, identifier to id, pageType to type, questionRef to id and placeholderText to description.

A test should build the form and check a few things. The form id, the page id and the item id should all equal WEIST_TO_HEIGHT_QUESTION_ID. The page type should be QUESTION, the format should be WEIST_TO_HEIGHT, and the strings should land in name and description. Other form builders that aren't updated yet probably still need a look.